The header comment on the device-identifier utility cites its permission check and final transform only by unclear dotted paths. Readers cannot tell which helpers are meant. The comment should name those helpers by their descriptive names, with the documented behaviour unchanged.

The comment explains what getUniqueId does. It checks the phone-state permission, prefers the telephony device ID, and falls back to the wlan0 hardware address. Every return path sends either the chosen value plus the "acme_b" suffix, or the suffix alone, into a final helper. It also notes that the MAC helpers return 02:00:00:00:00:00 on several failure paths. The trouble is that it names the permission helper as b.e.b.a.c.m.a and the final helper as b.e.b.a.c.k.a. Those names say nothing about what the helpers do, so a reader has to chase them through the project. Other files are moving to descriptive names, and this comment should follow: PermissionManager.hasPermission for the check and ApkUtils.md5 for the final step. The md5 name suggests the step is probably a hash.

I only replace the two references. Every behavioural statement in the comment stays word for word, since none of that behaviour changes. The code in this file probably calls those helpers too, so I still need to check that its imports and call sites match the new names and that nothing still points at the old paths. This is a documentation edit, so no new test applies. Existing checks on getUniqueId output and the fallback MAC value should still pass once the project builds.